When a secret's detail screen is opened from elsewhere in the app, the chat buttons work with a null user id until the first load refreshes the secret. Opening chat straight away should reach the secret's author. Right now early taps fail to do that.

The static launcher in SecretDetail builds a Bundle from the passed mimi and puts in SECRET_ID, SECRET_ICON, SECRET_CONTENT, SECRET_BACK and more. It never puts SECRET_UID. The existing comment says so: onCreate reads a null uid, and the chat buttons pass null until the first load replaces mimi. The uid is already on the object as mimi.getUid(), so the fix is to put it in the bundle under SECRET_UID next to the other fields and drop the stale comment. I'll keep the key that onCreate already reads rather than make a new one or add null checks in the chat handlers. That keeps the fix in one place and leaves onCreate as it is.

One edge case remains. If a caller's mimi has no uid, getUid() may still return null, and the buttons behave as before until the load completes. A test should start SecretDetail through this launcher with a secret whose uid is set. It should then confirm that the uid read in onCreate matches it and that the chat action carries it before any network response arrives.